When a start-up popup's turn comes but its payload has not been set, the queue stalls. This happens for the announcement, force-logout, coupon, referral-code or ad popup. Nothing appears and nothing marks the turn as done, so any popups still pending behind it never show. For example, a queued coupon popup with no coupon data blocks a later screenshot popup. Such a turn should simply show nothing and hand over to the next pending popup, so the rest of the start-up popups still appear.

In the dispatcher's per-type branch, each payload-carrying popup reads its field: announcementType with announcementMessage, forceLogoutMessage, couponData, referralCodeData, or adPopupWrapper. It posts the matching event only when the field is non-null. The type has already been dequeued by then. The existing comment says a popup with a null payload is dropped without emitting. When that happens, nothing posts an event, so presumably no dialog will ever be dismissed to advance the queue. The dispatcher seems to stay marked as showing, and everything queued after it waits forever.

I'll add an else branch to each of those five cases that calls a small private helper. The helper clears isShowing and calls dispatchNext, which mirrors what a dismissal does. I prefer this to skipping null-payload types before dequeuing, because the comment's contract stays as it is: the type is consumed and must be re-enqueued once its payload is set. I'll extend the comment to say the next pending popup shows instead. The cases that post nothing conditionally, like ForceLogin, are left alone. I should check that dispatchNext with an empty queue just stops. I also need to confirm that recursing through several consecutive empty turns is harmless; it is bounded by the queue length.

A Robolectric test should start the app and take the first announcement dialog. It then enqueues Coupon without coupon data, followed by MelraBex, and dismisses the announcement. It should assert that melraBexEvent fires exactly once, which proves the empty coupon turn handed on instead of blocking.